Merging or mixing songs only sounds right when every source is already 44.1 kHz stereo. The Android decoder passes on whatever PCM the codec produces, but the mixer and the AAC encoder assume 44.1 kHz, two-channel, 16-bit samples. A mono or 22.05 kHz song therefore comes out at the wrong speed and pitch, with its samples misread as stereo pairs, and it misaligns against the other track in a mix. Decoded output should always be 44.1 kHz stereo, whatever the source's rate and channel count, so merges and mixes of mixed-format songs come out correct.

Right now the decode loop in AndroidAudioDecoder copies each output buffer straight into the file. That is only correct when the codec happens to emit 44.1 kHz stereo. AudioDecoder already declares PCM_SAMPLE_RATE as 44100 and PCM_CHANNELS as 2, and the mixer and AACAudioEncoder read decoded files under that assumption. Nothing enforces it, so a mono 22.05 kHz file is written as a quarter as many bytes per second of audio, and those bytes are then read as interleaved stereo at twice the rate. The decoder is the one place that knows the source format, so the conversion belongs there. Teaching the mixer and the encoder about per-song formats would spread the problem across two consumers.

To convert, I need the source rate and channel count. I take them from the extractor's track format before configuring the codec. I also refresh them when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, because the codec's real output format is what the bytes follow, and it can differ from what the container claims. I only overwrite a value when the format contains that key, so a partial format update does not clobber a good value.

For the resampling I pick the simplest scheme that stays exact and testable. Output frame n takes the source frame at index n·rate/44100, using integer division. Mono is copied to both channels, and for more than two channels I keep the first two. Interpolation would sound smoother, but it makes the expected bytes harder to state, and simple sample picking is enough for the merge and mix features. Codec buffers arrive in arbitrary chunk sizes, so the mapping must not restart per chunk. I keep running counts of input frames consumed and output frames produced, reset at the start of each decode, and compute each source index relative to the current chunk. The loop emits frames only while that index falls inside the chunk, then adds the chunk's frame count to the input total. The output array is sized for the chunk's share of frames plus a little slack and trimmed afterwards. A 44.1 kHz stereo source then maps one to one and passes through unchanged.

The class comment needs to say the output is 44.1 kHz stereo, and the AudioDecoder comment should say decoders write that format rather than that consumers assume it. The test Wav helper probably has to accept a rate and a channel count so the test phone can hold songs in different formats.

Tests should pin the exact bytes. I set Alpha to mono 22.05 kHz and Bravo to stereo 44.1 kHz, and leave Charlie mono at 44.1 kHz. A helper on TestPhone builds the expected 44.1 kHz stereo PCM with the same index rule. The decoder test checks Alpha's output against it and checks that progress ends at 1.0. The merge test compares the joined expected PCM with the AAC payload, and the mix test builds its expected sum from the converted PCM of both songs.